The profile screen calls library and helper methods through short, unclear names, such as a(...) and b() on the dialog fragment, the database reference, the database error and a logging utility, plus an initialize call on DownloadManager. This makes the screen hard to read and maintain, and it probably doesn't build cleanly against the libraries' normal public API. I'd like these calls replaced with the libraries' named, documented methods. The screen must behave exactly as it does now. Sign-up, login and parental-controls have the same problem and should be fixed the same way.

Right now the profile screen does the following, in order. It calls DownloadManager.initialize with the application before the form is filled, and a comment says later steps depend on that. It logs the photo URL under the tag "profileactivityx" through r.a. It shows the message dialog with fragment.a(getSupportFragmentManager(), "message"). It saves the profile with getReference().a(childUpdates, listener), writing to "/all_user/" plus the uid. On success it stores the profile in PrefsUtils and finishes. On failure it reads dbError.b(), shows the message (or "" if it is empty) and hides the loading state. The short names hide what each call means.

I'll swap each call for its named counterpart and keep every argument, path, tag and branch as it is. Those counterparts are Log.d, show, updateChildren, getMessage, and DownloadManager.getInstance with the application. I'm not adding wrapper helpers. A direct rename keeps the change small and easy to review.

One thing needs checking first. The comment says later code relies on initialisation happening at that point, so getInstance(application) must still set up the manager as a side effect and not just return an existing instance. I'll confirm that in DownloadManager before relying on it.

Sign-up, login and parental-controls use the same patterns, so I'll fix them the same way. That covers the Firebase auth calls, Facebook and Google sign-in calls, the Rx Observable.timer calls, and p() becoming getSupportFragmentManager(). Other call sites probably need the same treatment too.

Tests should pin down the following. Saving writes to the all_user path. Success persists "profile" and finishes the screen. Failure shows the error text, or an empty string when there is none, and clears loading. The dialog still appears under the tag "message".